When the audio output capabilities change mid-session, for example when an HDMI sink is plugged in after an item is loaded, the player is rebuilt but the current item no longer plays through. Playback should carry on with the same item, position and play state across that rebuild. Otherwise connecting a TV or receiver breaks whatever the user was watching.

On a capabilities change, ExoPlayerController saves resumeOnRestore, playWhenReady and the current position. It calls releasePlayer(false) and then preparePlayer with the mediaUrl field, requestHeaders, the saved state, an unset subtitle index and speed 1. The field is read after the release, and releasePlayer probably clears or resets mediaUrl as part of tearing down. If so, the rebuilt player is prepared without the item's URL. The other saved values are already captured into locals first, so the fix is to capture the URL into a local before releasing, in the same way. I prefer that to changing what releasePlayer resets, because other callers likely rely on a full release. Separately, each DefaultLoadControlProvider should own its DefaultLoadControl instead of sharing one static instance. Then a released player's buffering state and allocator can't leak into players from other providers.

The test should cover the real path. After load, broadcast AudioManager.ACTION_HDMI_AUDIO_PLUG with plug state 1 and an AC3 encoding, and idle the main looper so the receiver rebuilds the player. Then play and drive the looper until "complete" arrives or three events pile up. It needs Robolectric's Config with the DeviceSurfaceView shadow from JWPlayerActivityTest so the view's surface behaves like a device.